The shared GraphQL model type exposes typed accessors for many enum-valued fields, such as the story save type. It has no way to read two fields as typed enums: the interactive 360 call-to-action type and the contextual profile version. Code that consumes these responses needs both values as proper enums, with unknown or missing values handled the same way as the other enum fields.

The model class extends BaseModelWithTree and reads each enum field the same way. It fetches the raw string with getStringValue using an integer field key. It hands that string to EnumParser.parse along with the enum class and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result. getStorySaveType is a direct template. I will add two final getters that follow that pattern exactly. One uses key -380093327 for GraphQLInteractive360CallToActionTypeEnum and the other uses -1216076972 for GraphQLContextualProfileVersion. I also need imports for both enum classes. I am not parsing the strings myself or returning raw strings. Going through EnumParser keeps the behaviour for null, absent or newer server values the same as every other enum on this model: they map to the unset sentinel and nothing throws.

Both enum classes probably need to exist and define UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The field keys also have to match what the query and tree shape register for these fields, so I still need to check the related query definitions. A test should confirm three cases for each getter: a known string value parses to the matching constant, an unrecognized string falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a missing field does the same.